In NavigationHistoryController, the boolean parameter of commonSetValue is named showCommonDate, but all it does is pick between the list background and the detail background. The name misleads anyone reading or calling the helper. It should be renamed to say what it controls, with no change in behavior.

Right now commonSetValue(View, History, boolean) checks whether history.stationType is "EVgo". For any other station type, the flag chooses R.drawable.history__arc when true and R.drawable.station_info__drive_the_arc__bg when false, and the helper then sets ivHistoryLogo to arc_logo_history. EVgo keeps the layout's defaults. The flag has nothing to do with dates; it only says whether the view is a list row or the detail screen. So I'm renaming it to inList, and I'm also changing the Javadoc, which quotes the old name.

Another option would be to split this into two methods or pass an enum. That would mean touching every caller, though, and the true/false choice is simple enough that a clear name is all it needs. Java passes arguments by position, so the callers probably don't have to change. I still want to check that each one passes true for the list and false for the detail view, so the new name matches what they mean. Behavior stays the same, so there is nothing new to test. At most I'd check once that the list and detail backgrounds still show up as before.